The saved-places history behind location reminders still runs its stored address, latitude and longitude through an older encryption helper. The rest of the reminder code, such as the reminder's stored description, uses the project's current AES helper. The history store should encrypt on insert and decrypt on query with the same helper as the other reminder data. That keeps one scheme for reminder location data and lets the older helper be retired. Recent places must still show in the picker with the right address and coordinates, and saving the same place again must still replace its entry.

Today `HistoryAddressProvider` calls `EncryptUtils.encrypt` on the latitude, longitude and formatted address before writing a row. It calls `EncryptUtils.decrypt` when reading rows back into `AddressInfo` objects. The query loop turns the decrypted lat and lon into numbers with `Double.valueOf`. A value that does not decrypt to a number throws `NumberFormatException`, which ends the loop and returns the rows read so far. Elsewhere the reminder code has moved to `EncryptUtil.encryptAES`, for example in `Reminder.constructFromReminderOperation` for the description column. This provider is one of the places still on the older utility, so I am switching all of its encrypt and decrypt calls to `EncryptUtil.encryptAES` and `EncryptUtil.decryptAES`, and changing the import to match.

I am keeping the call sites where they are and not adding a local wrapper, because every other caller uses the utility directly. The column handling, the `LIMIT_COUNT` bound and the ordering stay as they are.

Insert depends on encrypted values matching. It deletes any older row whose stored lat and lon equal the freshly encrypted `lat2` and `lon2`. It also removes older rows with the same encrypted address, so a repeated place moves to the top instead of showing up twice. That only works if `encryptAES` gives the same output for the same input every time. I still need to check that in the utility. If it does not, the dedupe quietly stops working.

Rows already on devices were written by the older helper. Whether `decryptAES` reads them also needs a look. If it cannot, the old history would likely be cut short on the first row that fails to parse.

Any other callers of `EncryptUtils` in the project probably need the same switch. A test should check three things:
- an address inserted through the provider comes back from query with the same text, latitude and longitude;
- inserting the same place twice leaves a single entry at the top;
- the columns as stored are not plain text.